Several places return the shared EmptyListHolder.d constant when they have nothing to report, for example collectDownloadItems when getVariants gives null or a non-Iterable. That holder has an opaque name and murky semantics. These paths should return a plain standard empty list so callers get ordinary, predictable behaviour.

In collectDownloadItems, the code calls the getVariants method stored in componentRegistry.pending through reflection. If the result is null or not an Iterable, it returns EmptyListHolder.d. Otherwise it builds the items into a sorted ArrayList. Exceptions from the invoke still propagate, and I am leaving that behaviour alone. EmptyListHolder.d is an unclear name, and it is not obvious that it behaves like a standard immutable empty list. Collections.emptyList() states the intent directly and is the obvious standard choice. I prefer it over returning a fresh ArrayList because it matches the "nothing found" meaning and does not allocate.

One edge case needs checking: a caller that mutates the returned list on the empty path would fail against an immutable list. I probably need to check callers, though whether EmptyListHolder.d allowed mutation is itself unclear. This file needs the java.util.Collections import if it is missing. The same replacement belongs in TwemojiLoader, where it needs the import, and in ReXIconHooks, where the Kotlin code should use emptyList() and the comment should be updated. A test should confirm that a null variants result and a non-Iterable result each return an empty list.